Dialogs built on the shared base dialog fragment can only get their content wrapped in the standard base dialog frame. Some dialogs, such as the message dialogs, need to supply their own full layout and still have their views bound as usual. They also need a specific theme applied to that layout. Some want their content to stay hidden until the dialog is actually shown, then appear with a short fade instead of popping in. Each dialog should be able to opt out of the fade.

Right now the base dialog fragment's onStart only enables the keyboard helper, and subclasses get their views through the shared view-binder path. That path probably adds the base dialog frame around the content. A dialog that wants its own complete layout has no supported way to inflate it and still run binding through bindTargetView. Nor can it pick a theme or hold the content back until the window is on screen. Doing this per subclass would repeat the same inflate, bind and visibility code in every dialog.

I'll add a protected binding helper on the base class. It takes the inflater, the layout id, an optional container and attach flag, an optional theme, and two booleans: one for whether the view starts visible, one for whether it fades in. When a theme is given, I wrap the inflater's context in a ContextThemeWrapper and clone the inflater, so only this layout is styled. If the view should start hidden, I set it INVISIBLE rather than GONE, so layout still measures it. I keep a reference to it along with the animation choice. onStart then calls a small reveal step. It clears the reference first, makes the view visible, and, when animating, fades alpha from 0 to 1 over 200 ms.

Edge cases: clearing the reference means a later stop/start cycle does not replay the fade. Only one hidden view is tracked, so a second hidden bind replaces the first. The fade duration lives in a private file-level constant. A test should check that a hidden-bound view is INVISIBLE before onStart. After onStart it should be VISIBLE with alpha animating toward 1, or at full alpha right away when animations are off. A restart must not reset alpha, the theme must reach the inflated views, and bound fields must be populated.